The comments in the server-and-security card still say the two buttons call syncPolicy and changePin. The calls now carry clearer names, so the comments mislead anyone reading the card. They should name the current callees so the documentation matches what the buttons do.

The card's KDoc says the nullable entity is passed through to syncPolicy unchanged. An inline comment in the sync button explains that syncPolicy suspends, which is why the work is launched in the caller's scope. The comment above the second OutlinedButton says the context, the syncing flag and the phone number go to changePin. Those names now read as backupPolicyToServer and restorePolicyFromServer, so each comment points at a function a reader will not find by that name. The fix is purely textual: I swap the names in all three comments and keep the surrounding explanations. Those explanations cover the blank-number check, the launch in the caller's scope, cancellation, and which arguments are left out.

No behaviour changes here, so this file needs no new test. The settings screen test changes alongside this. I should still check that nothing else in the project, such as strings or other KDoc, keeps the old names.